The dialog code uses bare magic numbers where the Android framework provides named constants. Examples are the 0x00000000 passed for the transparent window background and the -1 passed as the "true" value of RelativeLayout rules. Readers have to know or look up what these values mean. Replace them with the framework's named values so the intent reads directly. Behaviour should stay exactly the same.

In BaseDialog the window background is made transparent with new ColorDrawable(0x00000000). A Japanese comment above it explains the intent, but the literal itself carries no meaning. Color.TRANSPARENT is the same zero value, so switching to it needs only an import of android.graphics.Color and changes no behaviour. I am not reaching for a different approach, such as a theme attribute or a transparent drawable resource. That would change how the dialog is built, and the goal here is readability, not restructuring.

The same cleanup applies across the dialogs. Every addRule call using ALIGN_PARENT_* or CENTER_HORIZONTAL with -1 becomes RelativeLayout.TRUE. The PasswordResetDialog comment that explained the -1 can drop that part. One spot needs care: addBottomRightButton uses ALIGN_RIGHT with -1. There the second argument is an anchor id, not a boolean, so rewriting it as TRUE would misstate its meaning. I leave it untouched.

No test should show any difference. The layouts and the transparent background should render the same as today.